The work-queue interface Store names its operations in a way that contradicts what they do. Putting a transaction onto the queue is called load, and taking a finished or failed transaction off the queue is called save. Callers read wrongly as a result: XmlLoader's "delete loaded file from xq dir" step calls save, and StreamApp logs "xq remove failed" around a save call. I want the operations renamed to add and remove, with behaviour and thrown exceptions unchanged, so that call sites say what they mean and nobody mistakes a removal for persistence.

Store has two operations whose names are backwards from their effect. load takes a CopyableTable and enqueues it, and it can throw QueueFullException. save takes a CopyableTable and drops it from the queue, and it can throw MissingKeyException, as can commit and fetch. In XmlLoader the send path calls load and then commit. Every completion handler, error handler and response-deserialising path calls save to get the transaction out of the work queue before it reports to channelHandler or deserialises the response. StreamApp does the same through transQueue, while StreamThread only calls load through getTransQueue. The surrounding log text already calls these removals, for example "xq remove failed" and "handleex: removing transaction". The names are the only misleading part.

I am going with a straight rename: load becomes add and save becomes remove on the interface, in every implementation and at every caller. I considered adding add and remove as aliases and keeping the old names deprecated, but then both names stay live and the confusion goes on. There is no outside consumer I know of that needs the old names. clear, flush and commit keep their names and behaviour.

Behaviour must not change at all. add still throws QueueFullException and remove still throws MissingKeyException. Each caller keeps its existing try/catch, and the outcome reported to channelHandler.removeEntry stays 1 on success. In the error path, the exception is still put into the transaction before it is removed. In the retry path, StreamApp checks copy.containsKey("invalid") after add, and that only works if add still sets that flag the way load did. I will reword that comment, and the one in the response handler that says success is reported once the file is "saved". Some other comments in XmlLoader describe a transaction as "saved" or "stored" at these points, notably the download path and the error path. They probably need a fresh read too, because under the new names they describe the wrong direction.

The Javadoc on Store has to name add and remove. Every class that implements Store, and every other caller in the project, has to move to the new names in the same change, or the build breaks. The compiler will find any missing spot, so I will rely on it rather than on text search. Still, I should grep for string uses or reflective lookups of "load" or "save" tied to the queue, because the compiler would not catch those.

Tests should pin down that the semantics are unchanged under the new names. add on a full queue throws QueueFullException. remove of a transaction that is not in the queue throws MissingKeyException. A transaction that is added, committed and then removed is no longer fetchable. The StreamApp retry still sees "invalid" when add rejects the copy. An XmlLoader response handler still reports 1 to channelHandler after a successful remove.